The Bithumb key-check consumer hands its Retrofit call to a handler with an opaque numbered name, BithumbUtil$2, which says nothing about what it does. Sibling Bithumb, Upbit and notice consumers have the same problem. The handlers should have descriptive names so the flow is readable.

Right now BithumbCheckApiConsumer.accept casts its argument to a Call, runs Objects.requireNonNull on bithumbUtil, and enqueues a new BithumbUtil$2 built from bithumbUtil, serverUrl, apiKey and callback. The Javadoc names that class too. Where the name BithumbUtil$2 comes from is unclear, but it doesn't say this is the key-check response handler. There is also a package-private class in the BithumbAPI package already called BithumbCheckApiConsumer that extends BithumbBaseCallback<NetworkPacket>. That clashes with this consumer's name and is probably the real handler.

I'll rename that handler to BithumbCheckApiCallback and make it public so this package can reach it. Then I'll point the import, the enqueue and the Javadoc here at it. Its constructor takes a BithumbUtil, two Strings and an ExchangeCheckApiCallback, so the four arguments passed here still need checking against that order. The detail consumer, the Upbit consumers and NoticeFetchConsumer get the same treatment. A test should confirm that accept enqueues exactly one handler of the new type, and that a null bithumbUtil throws before anything is enqueued.